The class homework screen no longer compiles against the shared BBS community layer. The shared post-list code (view-model factory, like/follow/share helpers, post adapter, listener callbacks, preview and detail navigation) now uses one common set of names and signatures, and other community screens such as the user page, topic post list and focus feed are being brought in line with it. This screen still calls the old names. It should build and behave as before: liking, following, sharing, opening topics, user pages, photo previews and post details, with the same tracking events.

Today this activity builds its view model with `bbsViewModelFactory(this)` and calls `like`, `unlike`, `unfollow` and `showPost` on it. It overrides listener methods named `follow`, `openTopic`, `like`, `onItemClick`, `openUserPage`, `share` and `openPhotoPreview`. It configures `PostAdapter` with `activity`, `pageName`, `showTopic`, `emptyText` and `isVideoAutoPlay` and assigns `clickListener` directly. It keeps post-detail state through `getSelection()` and launches the detail page through `photoResultLauncher()`. The shared community code has moved to different names. The sibling screens now use `createActivityViewModelFactory`/`createFragmentViewModelFactory` without arguments, `followUser`/`unfollowUser`/`likePost`/`unlikePost`/`sharePost`, and listener overrides `onSubmit`, `onPositionSelected`, `onAttentionChanged` and `intentPostDetail`. So this file is out of step and has to follow.

My plan is to port the file to those names and keep the behaviour identical. The other way would be thin alias wrappers around the old names. That would leave two vocabularies in the community module. The other screens are being rewritten directly, so aliases would only postpone the same work. Each override keeps its body: the follow/unfollow branch on `isFollow`, the `"1"`/`"2"` third value for the like tracking event, and the `shequ_showzuoye_*` event names tracked with `pageName`.

Some spots need more than a rename. Detail navigation moves from `getSelection()` to `postDetailViewModel.setPost`, `setPosition` and `setUpdatePost`, and launches through `intentLauncher`. The removal callback must still capture `currentIndex` at click time, because a deletion removes by that original position. The `mpId > 0` early return stays. It still opens `NewPaintingDetailActivity` directly, records nothing and awaits no result. Navigators become plain companion `createIntent` calls on `SendPostActivity`, `UserPageActivity` and `NewPaintingDetailActivity`. The item decoration becomes an extension on the recycler view with `color` and `space`.

The adapter and preview arguments need a careful look, because the names do not map one to one. I am passing `context`, `pageKey`, `showPlaceholder = true`, `emptyEnabled = true` and `emptyNotice = "暂无作业"`. The old `isVideoAutoPlay = false` has no counterpart, so I should check that the new adapter's default does not start autoplay here. `addAutoPlayVideo` is still attached separately. For `PhotoPreviewActivity.createIntent`, each value has to land on the right named parameter. `taskId`, `content`, `skuType`, `roundDetailId`, `postSkuType` and `courseType` get the post's fields, and `showLikeAndCommentBtn` and `showBottomBar` are both true. The old call put `skuType` into `sourceId` and `roundDetailId` into `tag`, which is easy to swap by accident. The contract call becomes `photoPreviewContract()`, and `setViewObject` must still run before `photoLauncher.launch` so the result returns the object at index 0.

For sharing, `sharePost` takes `postId`, `roundUserId`, `shareTag`, `shareImageUrl`, `shareImageRes`, `requestManager`, `context` and `pageRef`. The image priority logic stays as it is, and the title-or-content fallback goes into `pageRef`. The old call also passed `viewObject.formatType` as share content. The new helper has no such parameter, so I need to confirm the shared implementation derives that text itself. Otherwise the share card content changes.

Once this compiles, any remaining callers of the old helpers elsewhere in the module still need a look. A test should check several things: a like and an unlike call `likePost`/`unlikePost` and track `"1"` and `"2"`. Opening a post with `mpId > 0` skips the detail view model. Deleting from the detail page removes the item at the clicked index. The photo preview result updates the like count, like state and comment count. A share with an empty title uses the post content.